In the recent-journey event provider, an exception thrown while the actor loop handles one message ends the loop for good. After that, journey checks and missed-journey updates are silently never processed. One bad message should be logged and skipped so the actor keeps serving later messages.

The actor runs a `while (true)` loop that receives from `messageChannel` and dispatches on the message type. For `CheckJourneys` it switches to the io dispatcher and runs `checkArrivalsAndDepartures()`. `SetJourneyWasMissed` and the other branches mutate the journey maps and `pendingUpdate`. Nothing inside the loop catches exceptions. Any failure propagates out and kills the coroutine. Under a `SupervisorJob` that failure probably doesn't reach the scope, so no one notices. Because this loop is the only consumer, every later message then just piles up in the channel.

I'll wrap each iteration's receive-and-handle in a try/catch, and log the failure with `logger.warn`. `CancellationException` must be rethrown so that cancelling the scope or `withContext` still stops the actor cleanly. Catching it as a plain `Exception` would turn the loop into a spin that cannot be cancelled. The catch goes inside the loop rather than around it, because a catch around it would still exit the loop. A test should send a message whose handling throws, then a valid one, and check that the second is processed. It should also check that cancelling the scope ends the loop.